When a signed-in account's runtime config fails to load, the Settings screen offers the invite-code binding form ("Bind a friend's invite code to unlock all features." and a Bind button). That happens even if the account already has a code of its own or is already bound. The app can't tell whether the account is bound, so it shouldn't prompt. Once the config loads again, the account's own code should show as usual.

SettingsTab builds InviteState with a show-bind flag of loggedIn && code == null && referral.inviteeRelation == null. When the session's config hasn't loaded, resolveLimits in UsageRules falls back to a bare ReferralConfig(4194303). That fallback carries no code and no inviteeRelation, so the flag reads "not bound" and the form appears. Unknown is being treated as unbound. I'll pull that fallback out as a named UsageRules.UNKNOWN and add referral !== UsageRules.UNKNOWN to the condition. I'm using identity rather than equality because a real config that happens to hold the same values must still show the form. Every fallback path has to return that same instance for this to work. resolveLimits will, but the other places that build a default config probably need a look. I'll also update the comment in SettingsTab.

The test in ReferralJobsTest goes like this:
- Sign up ref_ola and confirm Share appears.
- Log out, turn on backend.setConfigDown, log back in and press Refresh.
- Assert there is no bind prompt and no Bind node.
- Restore the config, press "Reload app settings" and expect Share again.

The last step proves the restore path still works, and the finally block keeps later tests from running with the config down.